The annotation layer metadata class is called AnnotationLayer2. The name says nothing about what the class holds, and the "2" suggests a leftover second version rather than a meaningful type. The class only carries the metadata of one layer: id, display name, owner, created date and flags, converted to and from JSON. The layer list, the model saver and the other code that uses it should refer to it by a name that describes this. Behaviour, including JSON reading and writing, must stay exactly as it is. The point is to make the annotation model easier to read and maintain.

AnnotationLayerList keeps a Vector of AnnotationLayer2 objects. It looks layers up by annotation id with an exact, case-sensitive match and returns the first of any duplicates. It creates new layers through the eight-argument constructor, appends them without checking for an existing id unless asked to replace, and removes them by id or by instance. When reading JSON it builds each entry through AnnotationLayer2.fromJson, and a bad entry stops the loop. The type it stores describes metadata only, so I am renaming it to AnnotationLayerInfo, which says what the class is.

I am doing a straight rename and not something heavier, such as folding the metadata into AnnotationPageLayer or introducing an interface. Those would change structure and the JSON round trip, and that is more than the task asks for. In the list, every signature, the Vector's element type, the local variables, the cast in getLayerAt and the fromJson call switch to the new name. The logic stays untouched. getLayerAt still returns null only for an empty list, and any other bad index still throws from Vector.elementAt. removeLayersById still collects matches first and removes them afterwards. addLayer still allows duplicates to accumulate.

The class itself moves to a file matching its new name. Its logger is keyed to the renamed class, and both constructors, parseCreatedDate and fromJson change to the new name. The JSON key names and the shared date format are untouched, so documents written before the rename still parse the same way. Both classes are Serializable, which gives me one real edge case. Any Java-serialized stream that recorded the old class name would no longer resolve to the renamed class. I still need to check whether anything persists these objects through Java serialization rather than JSON, and whether a serialVersionUID or some migration matters there.

Other callers have to follow. DocumentModelSaver builds a list of redaction layers to remove and then removes them after the scan, and that code uses the type directly, so its import and declarations change. The same pass also updates other model names: AnnotationDocument's fields and accessors are being renamed, for example isDirty to isPagesModified and isExportable to isBookmarksModified. These are probably all part of one broader naming cleanup. I need to search the whole project, including tests and any reflection or string-based references to the class name, so nothing is left pointing at AnnotationLayer2.

There is nothing to redesign in the list's behaviour. Its quirks are the duplicate accumulation, the loop that stops on the first JSON exception while keeping the layers read before it, and the empty-list null from getLayerAt. They stay as they are, because this change is about naming only.

Tests should confirm that the change is purely mechanical. One round trip should serialize a list with several layers, including a redaction layer and a layer with a created date, then parse it back and compare ids, display names, flags, permission levels and dates. Existing tests of getLayerById with duplicates, addLayerReplacing with replaceExisting true and false, and removeLayersById should pass unchanged once the type name is updated. A JSON array containing a malformed entry should still keep the layers read before it.